The news category screen leaves space for native ads in its list, but nothing checks that a served ad actually shows up there. I want a test confirming that when ads are being served, the ad row in the category list shows the native ad with its title and call-to-action text. That way a regression in ad display gets caught.

The category activity tests open the screen and check follow/unfollow behaviour, toasts and row contents. Ad rows are never exercised. There is an `AdServing` switch with `setServing`, which probably controls whether the test ad loader returns an ad. Ads load asynchronously, so I can't assert right after `open()`. I'll use `NewsServerRule.idleUntil` and wait until the first child of row 5 is a `NativeAdView`. Then I check that view's `R.id.title` reads "Test ad" and its `R.id.share` reads "Install". Row 5 being the ad slot is an assumption about the adapter's layout, and I still need to check it against the adapter's ad interval.

Serving is global state. I'll turn it on just before a try and turn it off in finally, so other tests still see the no-ad default even if this one fails. The check is only on the test side; the production code doesn't need to change. The file needs new imports for `ViewGroup`, `AdServing` and `NativeAdView`.